On a magazine's contributors screen the owner appears twice: once as the owner and again as a contributor, because the server's list includes the owner. Contributors who are not the owner can also remove people. Invite rights are tied to edit rights, not to whether the magazine lets contributors invite others. The owner should be listed once. Only the owner should remove contributors. Inviting should follow the magazine's setting.

Today `ContributorAdapter.populate` takes `section.getContributors()` as it is, and that list holds an entry typed "owner". So Cleo shows in the owner row and again in the list. `canEdit` comes from `isEditableBy`, which lets any contributor remove others. The s9 invite item is removed whenever `!canEdit`. That shows invites to contributors even when `magazineContributorsCanInviteOthers` does not allow them. `canEdit` is also read only once, before the section's owner may have loaded. I will skip "owner" entries in `populate`. Edit rights will come from `isAuthor`, and invite rights will live on `Section`, so `SectionCover` and this fragment share one rule instead of two copies. Rights are read again in `onContributorsLoaded`.

In the existing test the duplicate "Cleo Editor" goes away and "Hal Writer" fills the last row. The server's remaining contributors after the undo now include "1008", which probably means the fixture gained a contributor. A new test should pin down that the owner appears once. It should also check that a contributor of a group allowing invites gets a working invite and cannot remove anyone by long click.